The notification helper still relies on in-house wrappers for local broadcasts, the event bus, color resolution, image loading and active-conversation tracking. Those wrappers are being retired in favor of the standard libraries the rest of the app already uses. The helper should keep behaving exactly as it does today: the same in-app broadcast, the same notification image, the same suppression rules. It just should not depend on the old wrappers, so they can be deleted.

Today the helper sends its in-app broadcast with LocalBroadcaster.from(context).send(...). It loads the notification image by building an ImageRequest with url(imageUrl) and target(imageTarget), then hands it to ImageLoaders.from(context).load(...). It also imports AppEventBus, ColorResolver, LoadedImage and ConversationState from app packages. I want to point each of these at the real library: AndroidX LocalBroadcastManager, the greenrobot EventBus, Coil 3's ImageRequest, target and SingletonImageLoader, a ColorUtils class, and an ActiveConversationTracker. Rewriting every call site would be noisy, so I alias the imports to the old names (EventBus as AppEventBus, ColorUtils as ColorResolver, coil3.Image as LoadedImage, ActiveConversationTracker as ConversationState). That keeps the rest of the file unchanged as long as the method names match. Only the broadcast send and the image request need real edits: sendBroadcast replaces send, data replaces url, and enqueue replaces load.

The risky part is whether the aliases really match. I still need to check that ColorUtils and ActiveConversationTracker expose the same members this file calls. I also need to check that imageTarget and TargetCallbacks match Coil 3's target extension and that the callbacks receive a coil3.Image. Coil's enqueue is asynchronous, so its callbacks may land on a different thread than before. postNotification would then need to run where it did before. Other files also change to remove the wrappers and add the Gradle dependencies. A test should confirm that the broadcast intent still reaches LocalBroadcastManager receivers, and that a successful image load still posts the notification with the bitmap.